The server address for fetching images is written out as a fixed literal in the share-picture viewer, as it is in many avatar loaders. Pointing the app at a different server means editing every copy. Image URLs should come from the app's central server configuration.

In SharePicActivity, each entry of the reslut array is appended to a hard-coded base address plus "/youme". That string is used once in a debug println and once in the imageLoader.displayImage call that fills each PhotoView page. The same literal is repeated in the adapters and activities that load avatars with AsyncAvatarLoader. So the server address lives in many places, and changing it means a hunt through the whole app. I'm replacing the literal with PJ_StaticConfig.getBDNetUrl() in both spots and adding the import. I'm using the existing config accessor rather than adding a local constant in this class, because a local constant would still leave one copy per file.

The plain concatenation stays, so each path still has to carry its own leading separator. I still need to check that getBDNetUrl() returns the same base, including the "/youme" segment and no trailing slash. Otherwise every URL would get a doubled or missing slash. A check should confirm that the built URL for a sample path matches the old literal-based one exactly.